The organization repository no longer lines up with the shared `ListModel` state class that the other repositories are moving to. It builds its loading, success and error states with field names that don't match the rest of the codebase. It also takes a non-null user id and tenant id even though callers may not have one. And it assumes fetched user info is always present before saving it.

I want it to report state the same way as the other repositories: loading first, then success or an error with message and code. It should accept missing ids and cope with empty user info, so screens that observe it behave consistently.

Today `getUserInfo` and `switchTenant` each post a loading `ListModel` and then one final state. For user info, success saves the record and posts `isSuccess = true`. For a tenant switch, success posts the returned data. Both error branches post `errMsg` and `code`. Those names differ from what the other repositories use. `ChatRepository` and `CustomWebRepository` are being switched to `showLoading`, `showEnd`, `showSuccess`, `showError` and `errorCode`, and `JoinSchoolRepository` is being moved off its own `message`/`status` variant. So this file has to follow suit or it will stop agreeing with the shared state class.

I map the states one to one, so no behaviour changes:
- loading becomes `showLoading`.
- the flag-only success from `getUserInfo` becomes `showEnd`, because it carries no payload.
- the `switchTenant` payload becomes `showSuccess`.
- both error branches carry `showError` with `errorCode`.

I keep the two error branches identical, as they are now, rather than merging them. Other repositories keep them separate too.

`userId` and `tenantId` become nullable. That probably means the remote data source methods need to accept null as well; I still need to check that. `setLoggedInUserInfo` now receives possibly-null info, so I guard the insert with a null check. The ordering stays the same: `deleteAll` runs first, and the insert happens before success is posted. One consequence is that null info leaves the user table empty rather than keeping the old row. It is worth checking that callers expect that. The delete and insert remain outside a transaction.

Tests should mock the remote source and collect the posted values:
- `getUserInfo` success should give loading then the end flag, with the user already stored when the end flag arrives.
- a null user payload should insert nothing.
- `switchTenant` success should carry its bean.
- every error path should carry the server message and code.
- a null `listModel` should still make the request.